ExoPlayerImplementation has fallen out of step with the types it depends on. The renderer builders now report through a standalone callback type whose methods are named differently, and the progressive-download builder already calls the new success method. ExoPlayerImplementation still implements the old nested callback, so builder errors and built renderers probably never reach it, and the class may not compile. The pause completion callback and the playback callbacks have also been renamed. Bring ExoPlayerImplementation in line so that preparing, pausing, buffering and end-of-playback still notify their callbacks exactly as they do today.

When preparing, ExoPlayerImplementation creates the player, attaches playerListener, and passes an anonymous ExoPlayerStreamRendererBuilder.BuilderCallback to buildRenderers. In that callback, onError logs the exception and calls callback.onPrepareFailed, and onRenderersBuilt stores the video and audio renderers and hands them to the player in video-then-audio order. The builder side has moved on. The callback is now the package-level interface ExoPlayerStreamRendererBuilder$BuilderCallback with onRenderers and onRenderersError, the abstract buildRenderers takes that type, and the progressive builder already calls onRenderers. My anonymous class has to implement the new interface with the new method names. Renaming its methods is the only option, because the interface decides them.

The same problem shows up in two other places. pause takes a FinishedCallback, but the type it should take now looks to be VideoCore$Implementation$FinishedCallback, so I will change the parameter type and keep the method body as it is. In the player event handler, the STATE_ENDED branch calls onPlaybackComplete and then onPlaybackStopped, and the buffering branches call onBufferingStart and onBufferingEnd. Their new names are probably onPlaybackCompleted, onBufferingStarted and onBufferingEnded. I still need to check the playing-callback interface to confirm them.

The ordering and state logic must not change. The buffering flag still decides when a start or end event fires, so a repeated BUFFERING or READY state sends nothing. On completion, onPlaybackCompleted still comes before onPlaybackStopped. The error path still logs and then reports through onPrepareFailed. The other builders and any other implementers of these callbacks probably need the same renames, and I will grep for the old names to find them. A test should feed in a builder that fails and one that succeeds, and check that onPrepareFailed fires with the exception in the first case and that the renderers are stored in the second. It should also drive the state sequence BUFFERING, READY, ENDED and check that each callback fires exactly once and in the right order.